Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to its view type, such as TextView or ConstraintLayout. These redundant casts clutter the code and set off lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the MyViewHolder constructor of AreaConhecimentoAdapter, layoutItem, lbNome and lbDescrição are each assigned from itemView.findViewById with a cast to ConstraintLayout or TextView. Since the support libraries and SDK made findViewById generic over T extends View, the return type is inferred from the assignment target. That makes these casts redundant. Behaviour stays the same: a wrong type would still fail at runtime with a ClassCastException, only now at the inferred cast. I'm not adding view binding or any helper. That would be a much bigger change, and the point here is only cleanup.

The same pattern appears in the other adapters (ListaArquivosAdapter, PerguntaAdapter, the statistics adapters, DefinirQuizPersonalizadoAdapter), in FragmentAjuda and FragmentPergunta, and in activities, including the AdView lookups. I'll change them all together. The project probably already compiles against an SDK with the generic signature, but that still needs a look. There is no new logic to test. A build plus a quick check that the lists still bind is enough.